The image picker screen has several robustness problems. Switching pages quickly can leave an older image load running and overwrite the new page's thumbnails. When the image list fails to download, the screen can crash instead of telling the user to check the network. When copying the chosen image to history fails, the "file not found" message never appears and the screen closes at once, and the caller may still receive a success result. File streams and HTTP connections are also left open on some paths. Each of these should be handled cleanly.

Today the activity starts a `LoadImageTask` on first load and again on every page change. If `execute()` throws `RejectedExecutionException`, the handler calls `execute()` again on the same instance. An AsyncTask can only run once, so that retry probably fails and is then swallowed by the empty catch, leaving the progress bar spinning. The retry has to build a fresh `LoadImageTask`. I also want a field holding the current task so a page change can cancel the previous one before starting the next.

Cancelling is only half of the stale-page issue. `doInBackground` reads the shared `page` field while it runs, and it writes the shared `list` field from the worker thread. If the user changes page between the start and the fetch, the task fetches the wrong page. I'll record `page` into the task in `onPreExecute`, which runs on the UI thread at start time, and fetch that recorded page. I'll also assign `list` only in `onPostExecute`, on the UI thread. A cancelled task then never gets to `onPostExecute`, so an old load can no longer replace the current thumbnails.

`getImages` catches every exception and still returns whatever partial list it has built. The rest of the code can't tell a failed load from a short page. I'll return null on failure. `onPostExecute` currently calls `listImg.size()` straight away, so a null there would crash. It needs an early check that hides the progress bar and shows the existing network alert (`check_network_message` / `check_network_title`) before returning.

The thumbnail click handler calls `dataResult(path)` and then calls `setResult(RESULT_OK, ...)` itself. Because that second call comes last, it overrides whatever `dataResult` decided. I'll move the `dataResult` call to the end so its own decision stands. Inside `dataResult`, the failure branch builds an AlertDialog but never shows it, and `finish()` runs on both branches, so the user sees nothing. On failure it should set `RESULT_CANCELED`, actually show the dialog, and call `finish()` only from the dialog's OK button. The screen should finish right away only when `result` is true. The layout cleanup after the branch still runs on both paths, which is fine because the screen is closing either way.

`copyFileToHistory` opens the input and output streams inside the try block. If a read or write throws, neither stream is closed. I'll declare both streams before the try and close each in a finally block, ignoring `IOException` on close. The method that returns `page` from an HTTP request closes its reader but never shuts down its client. I'll add `client.getConnectionManager().shutdown()` at the end of that block so connections aren't left open.

Edge cases to cover: `cancel(true)` can be called on a task that has already finished, which is harmless. The first load path has no earlier task to cancel, so it only records the new one. Tests should check these things. A page change while a load is running shows only the newer page. A rejected first `execute()` still ends in a working load. A failed `getImages` shows the network alert instead of crashing. A failed copy returns `RESULT_CANCELED`, keeps the dialog up until OK is pressed, and then closes the screen. A successful copy returns `RESULT_OK` with `pathImageDragDrop` set.